In pickCity, the hot-fix dispatch guard first copies the class's changeQuickRedirect into a throwaway local and then passes that local on. The other MSI API methods are getting the same cleanup. The guard should read the field directly, so the boilerplate is uniform and easier to scan, with no change in behaviour.

Right now pickCity builds the args array, copies changeQuickRedirect into a local called redirect, and passes that local to PatchProxy.isSupport and PatchProxy.accessDispatch with the method's fixed long id. If a patch is present, the call is forwarded and the method returns early. The local adds nothing. It is read twice right after it is assigned, and nothing between those two uses could change it in a way that matters here. Sibling methods such as getCityById and addPinShortcut have the same extra local, and the ones in ExtendableMsiApi and GetCacheLocation even shadow the field name.

I'll drop the local and pass changeQuickRedirect directly in both calls. The id and the early return stay exactly as they are. I'm not qualifying the field with the class name the way the shadowing cases need to, because nothing here shadows it.

A test should check two things. When isSupport returns true, accessDispatch gets the same args and id and pickCity returns without running its body. When isSupport returns false, the extension and host-not-supported path behaves as before.